When a user opens a like, collect or comment notification from the message centre, the post opens, but the app does nothing with what kind of message it was. A post like or collect should open the matching record tab at that user, and a comment message should open with the related comment highlighted, so the user lands where the message points.

Right now MessageType only lists system types such as USER_SCHOOL_AUTH, USER_ACCOUNT_ABANDON_NOTICE and USER_OFFLINE, each with a string value. Like and comment messages carry their own "messageType" strings, and nothing gives them a central meaning, so the post screen would have to compare raw strings wherever it needs them. I am putting the five strings (LIKE_ITEM, COLLECT_ITEM, LIKE_COMMENT, COMMENT_ITEM, REPLY_COMMENT) as constants in a companion object. I am not adding them as enum entries, because they belong to a different message family. Next to them go small predicates: isPostStatus for a like or collect of the post, matches to tell the like record ("0") from the collect record, and isHighlightable / isHighlightAllowed for comment highlighting. Adding a companion after the entries means the entry list must end with a semicolon.

Every predicate takes a nullable String, so a missing type gives false and no special behaviour. Tests should confirm that LIKE_COMMENT is highlightable but not highlight-allowed, that COLLECT_ITEM is a post status but does not match, and that null and unknown strings return false everywhere. The post screen and the message-centre click handler still need to pass the type through and call these predicates.